The call-us model tags its phone-number fields with an annotation of unclear name from a `bc` package. I want these fields, and the other model classes, to use Gson's standard serialized-name annotation. The "CRIS", "ENSEMBLE" and "BELRENIA" keys should then map to the fields in a way any reader recognises.

Right now `CallUsModel` imports `bc.c_2` and puts it on three `PhoneNoBean` fields with the key strings "CRIS", "ENSEMBLE" and "BELRENIA". None of those keys matches its field name (`CRISPhoneNo`, `EnsemblePhoneNo`, `belreNiaPhoneNumber`), so the mapping depends entirely on the annotation. If the JSON layer does not honour `c_2`, the getters probably return null. Renaming the fields to match the keys would avoid the annotation, but the class comment says field names should stay free to change. So I am keeping the key strings exactly as they are and switching to Gson's `SerializedName`. Matching stays exact and case-sensitive, and an absent key still leaves the field null.

The same swap applies across the model and DTO classes, including ones that use `bc.JsonField`, such as `IncludedAcct`. I still need to search for any remaining `bc.c_2` or `bc.JsonField` uses, check that the Gson dependency is declared, and see whether the `bc` package is still needed afterwards. A test should parse a body with all three keys and assert that every getter is non-null. It should also check that a missing key gives null and that serializing writes the upper-case keys.